The storage order list colours its ready rows with a renderer that belongs to the storage order frame alone. Other tables want the same colouring, but their ready flag sits in a different column. The colouring should be shared, with each table saying which column decides.

Today the storage order table installs a ColoredCellRenderer built only from readyCellColor, for both the String and the JLabel column classes. The class is resolved without an import, so it probably sits beside this frame, and since it gets no column it presumably reads the ready state from a fixed position. A copy for each new table would drift apart. So I want one renderer in the catalogue.locate package that takes the colour and the index of the column holding the ready flag. This frame then imports it and passes COL_READY to both renderers.

Both renderers must get the same column, or String and JLabel cells in one row could colour differently. The table uses a TableRowSorter, so I still need to check that the shared renderer reads the flag through the model row, not the view row. Any other users of the old local renderer need updating too, and the local class should go. A test should show that rows whose COL_READY value marks them ready get readyCellColor and other rows do not, in both column types, and that the colours stay with the right rows after sorting.